Migrating the saved channel list from the old V1 settings file to the V2 format can lose the user's channels. The V1 file is deleted even when writing the V2 file failed, so a failed migration wipes the list for good. Keep the V1 file until the V2 data is confirmed on disk. Separately, settings streams are left open when reading or writing throws.

Today convertChannelListV1ToV2 loads settings_channels.json, builds the V2 structure, and calls storeJsonObject inside a try/catch. It then calls deleteSettingsFile on the V1 file no matter what happened. storeJsonObject catches and logs its own exceptions, so a failed write never reaches the caller. An exception while building the JSON is also caught. Either way the V1 file is removed and nothing usable replaces it. I'll track a stored flag and delete only when it is set. I don't trust storeJsonObject to report success, since it swallows errors, so the check I'm choosing is to read settings_channels_v2.json back with loadJsonString and compare it to jsonChannelLists.toString(). That needs the read-back to return exactly what was written. I believe it reads the raw file text, but that still needs a look. If verification fails, the V1 file survives and the conversion runs again on the next call, which keeps the method's contract of doing nothing once the file is gone.

While here, the error paths in the load and store helpers return or log without closing is and os, which leaks the stream. I'll add a guarded close in each catch. A test should simulate a failing V2 write and assert that the V1 file still exists. It should also assert that V1 is deleted after a successful write.